When a teacher reopens an existing lecture in the lesson planner, the lesson it was planned against is not selected again. The teacher has to pick it by hand before submitting. The lecture should come back showing and keeping its saved lesson, so an edit does not drop or change it.

Right now, when the lesson details screen loads an existing lecture, it refills the lesson list, the classwork and homework text, and the attachments. It does not restore which lesson was chosen. The topic model's DataBean has no lesson id field, so the screen has nothing to restore from. Because of that, the test for reopening a lecture clicks the first row in rvSelectInstitute before it submits. That click hides the bug by forcing a selection. I'll add lesson_id to DataBean. When the screen populates, I'll set selectedLessonId from it and put the matching lesson's name into txtSelectLesson.

A value of 0 probably means no lesson, so that should give an empty selection. If the saved id matches none of the loaded lessons, the label just stays as it is, which is probably what we want. The test should drop the manual click and instead assert that txtSelectLesson reads "Fractions" after reopening, then submit as before. For that it needs a `text` helper from Ui.